The quality controller can say whether a given quality is downloaded, but there is no way to ask which quality of the current video is stored on the device. That answer exists only inside the current-quality fallback. Callers should be able to read it directly, with the current-quality behaviour unchanged.

Right now getCurrentQuality returns the chosen quality read from keyValueStore under KEY_QUALITY if it is available. Otherwise it takes the first entry in downloaded whose value is true. If there is none, it falls back to HD when only HD is available, and to SD in every other case. The only public question about downloads is isDownloaded(quality), so any caller wanting "the quality on disk" would have to loop over Quality values itself, or copy the firstOrNull lookup.

I'll lift that lookup into a nullable computed property with a getter, so it reads downloaded fresh on every access and never caches a stale value. getCurrentQuality then uses it, which keeps a single definition. A test should pin down three cases: null when nothing is downloaded, and the single downloaded quality when there is one. When several are marked true, it returns whichever comes first in the map's iteration order. getCurrentQuality must still prefer an available chosen quality, then the downloaded one, then the HD/SD fallback.